The XP drop option code uses misleading names. getDropType returns a settings key, getCode returns a dropdown widget id, and isDelayExpired is true while the panel should stay visible. Rename them so that each name says what it does, before someone misreads one and adds a bug.

In XpDropDuration, the constructor comment says a negative duration becomes -1, which isDelayExpired treats as never expiring. The method is named as if it answers "has the delay run out", but it returns true while the panel should show: the duration is permanent, the last drop is still within the duration, or drops are pending. Callers negate it to hide the panel, which reads backwards. The same problem hits the XpDropMode interface. getDropType hands back a SettingKey, and getCode returns the dropdown widget id (22271 here) that the overlay map is keyed by.

I rename the interface methods to getSettingKey and getWidgetId and update every implementing enum, including this one, DropStyle, DropSize and the rest. I also update the overlay's callers and map building. I rewrite the comment here to refer to isPanelShown, and lastTickTime becomes lastDropTime. I keep this to pure renaming with no change in behaviour, because the values returned (SettingKey.XP_DROP_DURATION and 22271) must stay identical so saved settings still load. A test should check that settings load and save through the same keys and widget ids, and that the panel's visibility logic is unchanged.